On the password change screen, if saving fails at the network level, the progress dialog never closes and the user is stuck behind the spinner. If the user leaves the screen before the server replies, the callback can crash the app when it asks the fragment for strings. A failure whose exception has no message can also crash the error log call. When the request fails, the dialog should always close. A late reply after the user has navigated away should be ignored quietly. Logging should never crash.

The password update opens a progress dialog with MessagesUtils.launchProgressDiaglog and then queues the call. onResponse closes the dialog first, but onFailure never does. On a timeout or lost connection the user gets the error_save toast, and the dialog stays up. The callback also runs whenever Retrofit delivers it, even if the fragment is already detached. At that point getString(R.string.error_save) throws, because the fragment has no context. Separately, Log.e rejects a null message, and e.getMessage() or t.getMessage() can be null.

I'll call closeProgressDialog at the top of onFailure as well, matching onResponse. I'll update the comment before the enqueue so it names both paths. In both callbacks the close has to happen before the isAdded() check. The dialog belongs to HomeActivity.home, not to this fragment, so it must still close when the fragment is gone. Only after the close do I bail out when the fragment is not added. I'd rather use an early return than guard each getString call, because the rest of the handler assumes a live fragment anyway. Wrapping the messages in String.valueOf turns a null into "null" instead of a crash.

The same pattern should go into the sibling fragments that use this callback shape, including MyQrFragment, GaleriaFragment, NotasFragment and MisComprasFragment. A test should pin three things. A failed call closes the dialog. A reply or failure that arrives after the fragment detaches does not throw. A Throwable with a null message logs without crashing.